The game's test classes each carry their own private copies of the same helpers. Starting a fresh game and moving the hero to the field, reading the on-screen messages and the tip text by reflection, freezing every actor except the hero and the doors, and counting an item in the bag are all duplicated, and the copies have begun to drift apart. Several test names also still carry numbered prefixes like j6 or j14 that mean nothing to a reader. The tests should share a single copy of each helper and have plain descriptive names, so they stay consistent and are easier to maintain.

CombatTest has its own heroInField: it calls newGame, changes the map through Actor.changeMap to map 1, ticks three times and asserts that GameCanvas.mapId is 1. SkillTest has almost the same method, newHeroInField, which also asserts that no dialog is open. CombatTest reads private GameCanvas statics through a canvasField reflection helper. It uses that helper to build shown, which scans the messages Vector, and it reads tipText through it too. SkillTest repeats shown and adds tip. StageTest owns stopAllButDoors, QuestTest and ItemTest each have a count, and SkillTest has an inline loop that flags every active sprite with 64.

Every one of these classes already extends GameTest, so I'll move one copy of each helper there as a protected static and delete the private ones. For the field-entry helper I'll keep the stricter SkillTest form, with the assertNull on canvas.activeDialog(), and name it newHeroInField. The combat tests probably don't open a dialog right after the map change, but the extra check should hold for them too. If it fails, that tells me something real about the start state. I'll drop canvasField rather than generalise it, because tip() and shown() only need the tipText and messages fields.

The count helpers are not identical. QuestTest sums counts over every slot whose itemId matches. ItemTest looks up c.getItem(itemId), compares slot references and returns the first match, or 0 if the item is null. I'll use the summing version for both. For ItemTest this can only differ if an item sits in more than one slot, or if getItem and itemId disagree. I'll rerun ItemTest to confirm its counts still match. SkillTest's potionCount goes through bagIndex(2), which walks the items array until it finds a match. I'll replace it with count(2), which returns 0 instead of running past the end of the array when the potion is missing.

The inline loop in SkillTest's quick-slot test started at index 1 and flagged every non-null sprite, so it froze doors as well. stopAllButDoors starts at 0 and skips the player and type-31 actors. Index 0 is probably the hero, so that part changes nothing. Leaving doors unflagged in that test should be harmless, because the comment there only cares that no enemy hit moves the hero. I'll confirm this by running the test. I'll also reword the helper's doc comment so it is no longer tied to "a walk".

Along the way I'll rename the numbered tests. j6 through j13 in CombatTest, j11, j12 and j14 in SkillTest, and j15 through j17 in ItemTest lose their prefixes, and the camel-case descriptions stay as they are. JUnit 4 doesn't depend on method names for ordering here, so nothing should rely on the prefixes, though it's worth a quick search for references. The now-unused imports of Field and Vector leave the subclasses and move into GameTest, together with static imports of assertEquals and assertNull for the shared helper.

No production code changes, so the check is the whole suite passing as before. I'll look closely at whether ItemTest's counts and the SkillTest potion and shown assertions keep their values. I'll also check that the combat tests still pass with the added no-dialog assertion, since that is the one place where shared behaviour becomes stricter for a caller.